When files are removed from the file selection list, the count of checked items goes down for every removed file, including files that were never checked. This count also does not reset when the list is replaced. The count can then drift negative or go stale, so anything relying on the selection count shows wrong numbers. The count should always equal the number of files actually checked.

In FileSelectionAdapter, removeItems decrements checkedCount once for every file it drops from checkedMap, whether or not that file was checked. Removing three unchecked files from a list with one checked file leaves the count at minus two. Separately, the method that replaces the list clears checkedMap and puts every new file in as false, but leaves checkedCount at its old value. So after a reload, the count claims selections that no longer exist.

The fix is to keep the counter tied to the map. When resetting, I zero checkedCount alongside checkedMap.clear(). When removing, I only decrement if the value returned by checkedMap.remove is true. I compare with Boolean.TRUE.equals rather than unboxing, because remove returns null for a file that isn't in the map, and unboxing that null would throw. I could instead recount the map after every change, but that would be wasted work when the removed value already tells me the answer. The remaining places that modify checkedCount, such as toggling a file's checked state, probably also need a look to confirm they match. Tests should check four things. Removing unchecked files leaves the count unchanged. Removing checked files lowers it by exactly that many. Removing a file that isn't in the list is harmless. Setting a new list resets the count to zero.